The device-ID helpers still fetch the application context through BaseApp.getContextExt(). The rest of the app is moving to a single way of reaching it: Kotlin code uses the contextExt property, and Java code uses Companion.getContextExt(). getIMEI and getAndroidId should follow that same convention so the code stays consistent.

Right now getIMEI gets the TelephonyManager by calling BaseApp.getContextExt().getSystemService, and getAndroidId passes BaseApp.getContextExt().getContentResolver() to Settings.Secure.getString. The Kotlin code around these helpers, such as ClipboardUtils, ImageCacheUtils and BaseInterceptor, already reads BaseApp.contextExt as a property. The Java callers, PermissionHelper and PermissionUtils, go through BaseApp.Companion.getContextExt(). That suggests contextExt is a companion property, probably with no @JvmStatic getter. If so, the static-style getContextExt() call from Kotlin likely no longer resolves, and these two call sites need to change too.

The fix is small. I switch both calls to BaseApp.contextExt and leave everything else as it is. That includes the try/catch in getIMEI, which still turns any exception into an empty string, and the SPUtils caching of ANDROID_ID. I'm not adding a @JvmStatic shim, because the other files have already moved to the property form. A build check is enough here. A quick test could confirm that getAndroidId still returns the cached value when SPUtils has one and reads Settings otherwise.